The horizontal bar view misbehaves when its total is zero: the segment width math divides by zero and yields bad widths. Segments that are animating out can also shrink toward zero without ever being dropped. The bar should draw cleanly with an empty total, and shrinking segments should be cleared reliably.

Where the base segment position is worked out, normalizedWidth is calculatedInnerWidth * sum / this.total. When total is 0 this gives infinity or NaN, and that flows into the interpolation with animationFrom and into the drawn rectangles. Guarding with a ternary so a non-positive total yields 0.0f is the smallest fix. It keeps the existing formula for the normal case and makes an empty bar collapse to zero width rather than being skipped entirely.

In the removal loop, a segment is dropped only when its stored second value is at or below 0.001f. Otherwise the next value, startValue minus startValue times animationScale, is stored. Since the check runs on the old value, a segment whose next value has already reached the threshold lingers for another frame, and if animationScale doesn't drive it down, it may never go. I'll compute nextValue once and remove the segment when either the current or the next value is at or below 0.001f, reusing nextValue for the put. A test should cover a zero total giving finite widths, and segments leaving both segmentStates and data once their value crosses the threshold.